The dispatch runnable calls the listener with onEnqueued for successful results and onFailed for exceptions. These names don't say what happens: a finished item delivers its result, and a failure delivers its error. The listener's callbacks need to say they report a result or an error, and every caller should match.

TaskRunnable switches on a case index. Case 0 unpacks a Controller, a Pair of Integer and Item2, and a DispatchScope, then calls onEnqueued on controller.state.listener. Case 1 unpacks the same Controller and Pair plus an Exception and calls onFailed. Given the arguments, case 0 is handing over a finished item together with its dispatch scope, not marking something queued. So the callback names are wrong for what they carry. I'm renaming the listener methods to reportResult and reportError and keeping the argument order and casts as they are, so the only thing that changes is the name.

The listener interface and every implementation have to be renamed too. Any other caller of onEnqueued or onFailed probably exists and needs a look. A test should check that case 0 calls reportResult with the pair's index, item and scope, and that case 1 calls reportError with the exception passed through unchanged.